On the daily challenge panel, the counter text beside the progress percentage passes the full daily maximum as its second number, so it never says how many idioms are still left today. Players need to see the remaining count so they know how far they are from finishing.

Right now tvDayDayWithdrawProgress shows the percentage, computed as 100f times dataDayAnswerIdiomCount divided by getCloudMatchMaxIdiomCount(). Then tvDayDayWithdraw formats R.string.idiom_d_d with two values: the answered count and the same maximum. The percentage already conveys answered-versus-total. The counter is meant to tell the player how many are left, but its second argument is the fixed cap, so it never goes down as the player answers. I would fix this by passing the difference, maximum minus dataDayAnswerIdiomCount, as the second format argument. I am leaving the format string resource alone, because its two integer placeholders still fit, although I should check its wording in the resources still reads as "remaining".

One edge case: if the answered count ever goes above the configured maximum, for example after the config is lowered, the difference turns negative. I should check whether the count is capped elsewhere, and if not, clamp it at zero. A test should set answered to 3 with a maximum of 10 and check that the counter shows 3 and 7 while the percentage still reads "30%". It should also check the case where answered equals the maximum, which should show 0 remaining.